Robolectric tests leave process-wide state behind when they finish. This includes the ad list held by AdManager and the locally stored upload-active data. Later tests in the same run can then pass or fail depending on the order they run in. Each report test should start from a clean slate.

In ReportTest, tests populate AdManager.instance.adList and store local data through UploadActiveUtil. Nothing resets either one once a test ends. AdManager is a singleton reached through instance, so its adList probably survives from test to test in the same JVM. The UploadActiveUtil local data probably persists in the same way. That means one test's targets or impression counts could leak into the next test, or into other classes such as the dialog tests that also read adList.

The simplest fix is an @After method that clears both values: set adList to null and call setLocalData(null). Resetting in an @Before would also work. Cleaning up after each test keeps the responsibility with the test that created the state, which matches the teardowns going into DialogsTest and LoginSheetTest. I still need to check that null is a valid "nothing set" value for both. Running the suite in a different order should produce the same results.